In the hand-card settings screen, switching between the two status tabs while edit mode is active leaves the screen in an inconsistent edit state. After a tab switch, editing should be cleanly reset so the edit toggle works correctly on the newly chosen tab.

Both tab-click branches in HandCardSetActivity check whether handcardsetadapter is non-null. If it is, they call notifyDataSetChanged() and cancel(); either way they then call fetchData() and recolor the tabs with getcolor. The trouble is the isedit flag. cancel() probably takes the list out of edit mode visually, but isedit is not reset along with it. So after a tab switch, the next tap on the edit toggle probably reads a stale value and behaves the wrong way, for example needing two taps. I'm assuming from how it's used that isedit=true means "not currently editing, next tap enters edit". That needs checking against the edit toggle handler.

The smallest fix is to set isedit=true right after cancel() in both branches, inside the adapter null check, so it only runs when there was something to cancel. Another option is to put the reset inside cancel() itself. I'll first look at where else cancel() is called, because those callers may depend on isedit staying as it is. A test should enter edit mode, switch tabs, and confirm that one tap on the toggle enters edit mode again.